The list adapters and the screens that use them refer to the shared row list under different names. NoticeAdapter and HomeAdapter use `list`, and Activity_Activities reads `adapter.data`. Everything should use one name, `items`, for the list an adapter holds and displays, so that the adapter code builds against BaseListAdapter again. The notice list must behave exactly as it does now: same title, date and brief text, the same pinned icon handling, and the same getList/setList behaviour.

NoticeAdapter extends BaseListAdapter<Entity_News> and reads and writes an inherited field called `list`. The constructor passes the list to super and then assigns it to `list` again. getList and setList read and swap that reference, and setList does not refresh the view. getView takes the title, the zdzt pin flag, the issue time and the content brief from `list.get(i)`. Other adapters and activities use the same shared field under `list` or `data`, so I am settling everything on `items`. I still need to confirm that BaseListAdapter declares `items` and that no other subclass or caller still uses the old names.

This is only a rename. I am keeping the public getList and setList method names, because callers probably depend on them. Only the field they touch changes. I am also keeping the redundant assignment in the constructor after super instead of deleting it, since whether it is redundant depends on what the base constructor does, and I have not checked that. The existing behaviour stays: setList still swaps the reference without calling notifyDataSetChanged, a null getZdzt would still throw, and rows whose flag is not "1" still clear the compound drawable so recycled rows lose the pin.

HomeAdapter and Activity_Activities need the same rename, including the position lookups and the empty-view check. A test should build a NoticeAdapter from a small list and check two things. First, getList returns that same reference, and setList replaces it. Second, for a row with zdzt "1" and a row with another value, the title, date and brief text match the entity, and the left drawable is set on the pinned row and null on the other.